The colour-scale panels build their "Scale" title font and their layout alignments from bare integer literals, such as a font style of 0 and an alignment of 2. Readers have to know the API to tell what these mean. The literals should read as the intended named values, with on-screen behaviour unchanged.

In ColorPanel, the titled border on jPanel13 creates its small caption font as new Font("Dialog", 0, 10). The 0 is the plain style, but nothing in the code says so. I will write Font.PLAIN there instead. It is the same value, so the rendered border does not change.

The sibling panels, LinksColorPanel and StrokeColorPanel, have the same border literal, and I will fix it there too. They also pass a raw 2 as the alignment argument to GroupLayout's add on their parallel groups. I will replace that with GroupLayout.TRAILING, which I believe is the intended meaning. I should check that TRAILING really equals 2 in the org.jdesktop layout API, so the layout keeps its current behaviour. ColorPanel probably has similar add(2, ...) calls further down, and they still need a look. No behaviour changes, so there is nothing new for a test to check. At most, a quick visual check of the Scale borders and slider alignment would confirm they look the same as before.